On devices in time zones west of UTC, the date field's picker shows the wrong bounds: the earliest and latest selectable days appear one calendar day earlier than the configured low and high limits. The picker should allow exactly the configured date range on every device, whatever the local time zone.

The date picker's bounds come from `dataModel.limit`. The low and high strings are parsed into `LocalDate` values, and each becomes `minDate` or `maxDate` on `datePickerDialog.datePicker`. The code converts each date with `atStartOfDay().toInstant(ZoneOffset.UTC)`, which gives midnight UTC. The picker reads that epoch value in the device's local zone. West of UTC, midnight UTC falls on the previous local evening, so the bound lands one day early. The existing comment on the low bound already admits this.

The fix is to anchor both bounds at local midnight with `atStartOfDay(ZoneId.systemDefault())`. That makes the instant match the calendar day the picker shows. A fixed offset cannot be right for every user, so I'm not keeping one. I'll replace the `ZoneOffset` import with `ZoneId`, update the comment, and apply the same change to the high bound so min and max stay consistent.

A test should set the default zone to one west of UTC and one east of it, then check that the picker's min and max fall exactly on the configured low and high days. It should also cover the cases where only a low bound or only a high bound is present.